Pressing Process freezes the whole window until the analysis finishes, so the "Working..." state is never really usable. If one of the sentence, level or threshold fields is blank or not a number, Process fails silently and the button stays disabled until the program is restarted. Cancelling the Load dialog throws away the files already chosen. Update model can be clicked before any model exists. After a run the tree view is not switched back on. Read and save failures go only to the console. The window should stay responsive and tell the user when something goes wrong.

Right now `actionPerformed` runs `acr.runAC` directly on the event thread when Process is pressed. It then reads `getConfig`, calls `populateTree`, loads the RDL file into `rdlPane`, enables the views and renders the dot file. All of this happens inside the click handler. Nothing repaints until the run returns, so the window hangs and the "Working..." label on `processButton` never shows. The three `parseInt`/`parseDouble` calls come after the button has already been disabled. A `NumberFormatException` escapes the handler and nothing gives the button back, which leaves the user stuck.

I'll move the `runAC` call into a `SwingWorker`'s `doInBackground`. All the UI work goes in `done()`, which runs on the event thread and starts with `get()`, so any failure during the run surfaces there. I prefer this to spinning up a bare `Thread` with `invokeLater`. The worker gives me a single place to catch the wrapped exception and keeps the Swing work on the right thread without extra plumbing. A parse failure and a run failure both need the same recovery: a message dialog, the text set back to "Process", and the button re-enabled. I'll put that in one small helper so the two paths can't drift apart. A failure from the worker arrives as an `ExecutionException`, so the message should show the cause when there is one. Otherwise the user only sees the wrapper. The parsing stays on the event thread, before the worker starts, and returns early on bad input. The parsed values are assigned exactly once inside the try, so the anonymous class can still capture them.

The load handler currently resets `filenames` before the chooser opens. A cancelled dialog therefore leaves an empty list while the requirements text is still showing. The reset belongs inside the `APPROVE_OPTION` branch.

There are smaller mismatches too. The constructor disables `treePanel`, but after a run the code enables `treeEditor`, so the tree panel probably never comes back on. I'll enable `treePanel` instead. `configSaveButton`, the Update model action, presumably needs a config from a run, so it should start disabled and be enabled with the other views. The RDL loads, both after Process and after Update model, open a `FileInputStream` that is never closed, and they only print errors. Try-with-resources fixes the leak, and writing the error into `rdlPane` puts it where the user is looking. The requirements save has the same console-only handling around a `BufferedWriter`. That one becomes try-with-resources with a `JOptionPane` message, which needs the import.

Edge cases: a sentence count of zero or less still goes to `runAC` as -3, and the slider still maps 0..100 to 0.0..1.0. Those branches just move into the worker. `userNaming.isSelected()` is now read from the worker thread. It is a plain getter, so I'll leave it there. A second Process press during a run is blocked because the button stays disabled until `done()` or the failure helper re-enables it.

A test should drive the real window. It should click Load and close the chooser without picking anything, confirm the button reads "Working..." right after the click, then wait for it to return to "Process". At that point the tree root should have children, the RDL pane should contain the model text (it should include "FeatureRDLModel"), and Update model should be enabled. A second test should click Update model before any run, blank the levels field, press Process, expect a dialog, and see the button come back. The test needs package access to `filenames`, `loadItem`, `processButton`, `treePanel`, `rdlPane`, `configSaveButton` and `levels`, so I still need to check their visibility.